The profile screen crashes when it checks for connectivity on a device that has no mobile radio, such as a Wi-Fi-only tablet, or no Wi-Fi. The check reads both the mobile and the Wi-Fi network state, and one of them may simply not exist. The check should treat a missing radio as not connected and still report whether the other network is up, without crashing.

Right now isNetworkAvailable in ProfileActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto each result, up to six times. On hardware that lacks one of the radios, getNetworkInfo returns null for that type, so the first getState() on it throws a NullPointerException. That happens for a missing mobile radio even when Wi-Fi is connected. The fix is to read each state once into a local, mobileState and wifiState, and to fall back to NetworkInfo.State.UNKNOWN when the info is null. The existing conditions then run against those locals without change. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio never counts as available. Because the method already ends in return false, the result for a device with neither radio is false. I'm keeping the old numeric type-based API rather than moving to a different connectivity API, so the behaviour stays the same except for the crash.

The same pattern is copied into WithdrawActivity, SplashActivity and MainActivity's isNetworkConnected, so each of them needs the same guard. A test should mock ConnectivityManager. With getNetworkInfo(0) returning null and Wi-Fi CONNECTED, the method should return true. With only mobile CONNECTING, it should return true. With both null, it should return false. None of these cases should throw.